Several adapters read the stored theme colour, event id and fonts through differing preference accessors and key names, such as getColorPreference, getPreferenceString, KEY_THEME_COLOR and ACCENT_COLOR. This adapter should read the theme colour the same way the others now do, so all screens tint consistently.

In this adapter, the constructor calls Color.parseColor on helper.getColorPreference(Utility.THEME_COLOR). It throws away the result, and the only purpose of the call is that an unparsable stored colour throws there. The bottom loader's progress bar is tinted the same way, inside a try/catch. The same kind of drift shows up in other adapters. FileListAdapter uses KEY_THEME_COLOR, SponsorListAdapter uses getPreferenceString, and RoomListAdapter uses ACCENT_COLOR. All of them are converging on getPreference(Utility.THEME_COLOR), so I'm switching both call sites here to that accessor rather than keeping a colour-specific getter.

The constructor-time parseColor stays, with only its accessor changed. If a stored colour can't be parsed, the constructor still throws, and the progress-bar tint still falls into the existing catch. Whether getColorPreference still has callers elsewhere needs a look before it can go. A test should confirm that a valid hex theme colour tints the loader and that an invalid one still throws from the constructor.